In GenerateTaskContent, the HabitTaskManager field is named onAction. That reads like a callback, but the object is a task manager that gets handed to the generate action. The misleading name makes the remember logic and the constructor call into GenerateTaskAction harder to follow. Please rename it so it says what it holds. Behaviour must stay exactly the same: the same values are compared, and the generate-click lambda is rebuilt under the same conditions.

Today GenerateTaskContent stores a HabitTaskManager in a public @JvmField named onAction. In the body, canGenerate is worked out from the task name length and the loading flag. Then changedInstance is checked on scope and onAction, and the result is OR-ed together. If either changed, or the remembered slot holds Composer.Empty, a new GenerateTaskAction is built and given scope, taskName, loading, quantityState, onAction, the unit and frequency holders, and many more states. The comment above the check names scope and onAction as the only compared values. The name onAction suggests a lambda or event sink, while the type is plainly a manager.

I'll rename the field to taskManager and update the three places that use it: the changedInstance check, the argument to GenerateTaskAction, and the explanatory comment, so the comment still matches the code. The argument order and the OR of the two changedInstance results stay exactly as they are, so recomposition behaviour does not change. Because the field is a public @JvmField, any outside code that reads or builds GenerateTaskContent with the old name probably needs updating. I still need to search the project for other references to onAction on this class. No new test is really needed. Existing coverage should still show the generate action being created once and rebuilt only when scope or the manager instance changes.